The focus indicator text in the subtitle list renders far larger than intended, and more so on high-density screens, because its size is scaled twice. It should appear at the intended 7dp on every device, so the list stays readable and consistently sized.

In SubtitleAdapter, mFocusTxtView gets its size from dp2px(mContext, 7), which already turns 7dp into a pixel value. That value then goes to the single-argument setTextSize, which treats the number as sp and scales it by the display density again. So the text ends up roughly density times too big. That explains why it looks fine near density 1 and oversized on denser screens.

I could pass a plain 7 and let setTextSize treat it as sp. But that drops the dp2px helper and makes the text follow the user's font-scale setting, which may not suit this fixed layout. Keeping the px value and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the current intent of 7dp and only needs the TypedValue import. A test, probably an instrumented one, should check that the view's getTextSize equals dp2px(context, 7) on more than one density.